In the episode player activity test class, the KDoc describing the player's more-menu download sheet sits above the test aCommentPostedOnThePlayingEpisodeCountsOnItsPage rather than above the helper it describes. This misleads readers and documentation tools about what that test does. The comment should document the download-sheet helper instead.

The doc comment "The download sheet of the player's more menu (the top bar's more button, then its download row)" currently sits right above the @Test-annotated aCommentPostedOnThePlayingEpisodeCountsOnItsPage. That test is about posting a comment on the playing episode and seeing the comment count on its page read "1". Nothing in it involves downloads. The text really describes the private helper openDownloadSheet. That helper clicks prevButton on episodePlayerActivityLayoutBinding, then clicks the view with id llDown in the window's decor view, and returns a function giving a nullable RecyclerView. The comment probably drifted when the test was inserted between the comment and the helper.

The fix is simply to move the comment so it sits directly above openDownloadSheet. Rewording it or deleting it isn't needed, because its text already matches what the helper does: open the more menu, then the download row. No behaviour changes and no other code or file needs updating. No new test is called for, since only where the documentation sits changes. The existing tests should still compile and run as before.